In the withdraw list adapter, the parameter of `updateData` is named `pushUrlModelList`, but it holds withdrawal records. The name hints at unrelated push-URL data and misleads anyone reading the code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Today `updateData` takes a list of `WithdrawListModel` named `pushUrlModelList`. If the list is null or empty, it moves `emptyState` to 1 when it isn't already. Otherwise it clears a shown placeholder by setting `emptyState` to 0 and calling `notifyItemRemoved(0)`. It then calls `notifyItemRangeInserted(0, size)`. The name probably came from reused code and says nothing about withdrawals. I'll rename it to `records`, which matches the method's doc comment, and I'll change every use inside the method. That covers the null/empty check and the size passed to the range insert. Each one must be renamed, or the code won't compile.

I won't touch the control flow or the order of the notify calls. The rename is local to the method, so callers don't change. The same kind of cleanup is happening elsewhere, for example `productsBeans` becoming `paylist` in `QiyeFollowPayAdapter`. Existing tests on the notify sequence should still pass unchanged. That includes the case of adding 3 records while the placeholder shows: remove row 0, then insert rows 0 to 2.